In the community list screen, and in the other searchable list screens, the keyword sent with each request follows whatever is currently typed in the search box. If the user edits the box and then scrolls to load more without pressing search, the next page is filtered by unsubmitted text. This mixes results from two queries in one list. Load-more pages should keep using the keyword of the last search that actually ran.

Right now onTextChanged writes s.toString() into keyWord on every keystroke, and refreshData sends keyWord with each request. Typing alone does not start a request. Only the search action, the cancel/search button tap, or clearing the box does. The problem is that a load-more triggered after typing picks up the edited keyword even though no new search ran. I'll make initData the only place that sets keyWord, reading etSearch.getText() right after hiding the keyboard. Every search entry point probably goes through initData, which also resets items and firstLoad, so the keyword then belongs to a search. onTextChanged only needs the emptiness check on s to switch the label between "搜索" and "取消". Clearing the box still reloads through initData, which now reads an empty string.

The same pattern appears in the sibling activities, so each one gets the same fix, and the comments on refreshData and onTextChanged need rewording to match. A test should type new text, trigger load-more, and check that the request still carries the previous keyword. It should also check that pressing search or clearing the box sends the box's current text.